Tile code collection in the terrain helper builds an ordered list, so the same face code can end up in it more than once. Callers only need to know which codes occur, not their order or count. The collection should behave as a set of distinct codes. The helper should also follow the tile's current field name for its level, so the terrain code builds and reads one name for it.

Today addTileCodes appends into an IntArray. It writes 105 when the sampled weight is at least 0.5, and the resolved id when the weight is below that. When cursor.index is at least 5 on a non-nested cursor and the weight is above zero, it writes both. If several faces or layers feed the same collection, the same codes pile up as duplicates. The consumers probably only test membership, so a list is the wrong shape. I'll switch the parameter to an IntSet and rename the method to collectLayerIndex. That name does not match the renderer, which calls resolveTileId, but set semantics come for free. I'll also reword the javadoc from "appends" to "adds" and write the examples as {105, id} and {id}, since a set has no order. Any caller that iterated the old list expecting 105 before the id needs a look.

Separately, TerrainTile's renderPlane is becoming level. The blend clamp here reads it, so it changes with TerrainRenderer2's checks, and other readers of the old name still need to be found. Tests should pin these cases: weight 0.3 at cursor index 5 on a non-nested cursor gives both codes; weight 0 gives only the id; a negative id is stored as 65535; and repeated calls leave one copy of each code.